Code that calls the shared helper in androidx.appcompat.widget reads poorly: the class is m_2 and its methods are single letters (d, e, h, p, q). Nobody can tell at a call site what each one does. The helper and its methods need descriptive names, with no change in behaviour.

In this presenter, requestDeviceCode passes encodeDeviceCode to m_2.d to get the key it uses next. The dialog makes the same call on currentEncryptKey and returns early on null, so the helper probably returns a nullable value. The same class serves unrelated callers. Glide-style resources and ObjectKey use h for a not-null check. The lighting effects use p and q to set HDR brightness on a Paint or a Shader. VerifyOrganizerPwdViewModel wraps a synchronous request in e. From the names alone, none of this is clear.

I'll rename the class and each method to say what it does, and update every import and fully qualified reference in one pass, including files I haven't opened yet. I won't add named wrappers next to the old ones, because two names for the same thing tend to drift apart. Signatures, nullability and arguments stay exactly as they are. The build is the main check: anything still pointing at the old names will fail to compile. Existing tests of the device-code flow and the resources should pass without changes.